The seek bar view and the chart views refer to resources through `R$layout` and `R$id`, which are not the normal resource class references, so the modules probably don't compile against proper generated resources. They should use the standard `R` class so the views build and inflate their layouts.

Right now `TRCTSeekBar.initView` inflates `seekBarLayout` with a null root and then looks up `thumbImage` and `seekBar` by id. All three references go through `R$layout` and `R$id`. Those names are unusual. Standard Android code reaches resource ids through the nested classes `R.layout` and `R.id`, and I'm not sure a separate `R$layout` type resolves in source at all. The sibling chart views (`TRCTSimpleLineChart`, `TRCTCurveLineChart`) and the curve chart test do the same thing, so I'm fixing them together. Each package also gets a proper `R` class holding its resource ids.

The fix is just to switch each reference to `R.layout` or `R.id`. The inflation logic stays the same: null root, then `addView` applying the LinearLayout defaults. Renaming the layouts or ids would mean touching the XML too, so I'm not doing that.

The ids in the `R` classes have to match the packaged resource table. That's worth a look for the seek bar package. A test should inflate `TRCTSeekBar` and check that `thumbImage` and `seekBar` are found and not null, the same way the existing curve chart test checks `R.id.curveLineChart`.